Tapping a song's menu button on a local playlist screen does nothing visible: the menu never opens over the screen. Every screen should open item menus into one shared bottom sheet that the main scaffold actually draws, so item actions are reachable.

Today there are two unrelated menu states. Kotlin screens use `MenuState`, which has its own `visible` and `content` states and is the default of `LocalMenuState`. The playlist screens read `kk.k.a`, a separate local whose default builds a fresh `app.lyrics.ListRepository` with `open` and `content` fields. Nothing provides either local, and the main scaffold draws no sheet. So a menu request lands in a default state that nothing renders.

I will make `MenuState` a subclass of `ListRepository`, which means dropping `final` there. That gives both kinds of caller one type, and `MenuState` keeps only its helper that wraps a `@Composable` lambda in `ComposableLambdaImpl`. I prefer this to bridging two separate states. `ListRepository` probably already carries the `show` variants its callers use, since its doc says callers name "show" in several ways. Any Kotlin code that still reads `visible` will need a look.

Next, `kk.k.a` becomes `LocalMenuState` itself. `MainScaffoldContent` remembers one `MenuState`, provides it, and draws the content over the screen only while `open` is true and the content is not null.

The test should open `local_playlist/p1`, click the `QueueActionLambda` icon button, and expect "Dawn" to appear twice, once in the list and once in the menu.